Saving a game to SGF does nothing at the moment. The output writer class, which extends StringWriter and takes an OutputStream, only has a constructor stub, so nothing the writer produces ever reaches the stream. Files come out empty. Writing should send the collected SGF text to the target stream as UTF-8, because the games are declared with CA[UTF-8]. Each flush should push out whatever has built up so far. Closing should flush but leave the stream open, since the caller owns it and may keep writing to it.

Right now SGFOutStream is just a StringWriter with a constructor that ignores the OutputStream it is given. Callers write SGF text into the inherited buffer, and none of it goes anywhere. The other side, SGFInStream, reads the whole input and picks a charset: first a byte order mark, then the CA property, then UTF-8 if the bytes are valid UTF-8, and ISO-8859-1 otherwise. So the writer has to produce bytes that match the declared CA[UTF-8], or non-ASCII comments and player names will come back garbled.

I'll keep the StringWriter base and hold the stream in a final field. In flush I take getBuffer(). If it isn't empty, I encode it with StandardCharsets.UTF_8, write the bytes, flush the underlying stream, and then clear the buffer with setLength(0) so the same text is never written twice. Another option is wrapping the stream in an OutputStreamWriter and dropping the StringWriter base. I'm not taking it because callers probably depend on the class being a StringWriter, and encoding a whole buffer at once also avoids splitting a surrogate pair between writes.

StringWriter.flush() has no throws clause, so an IOException can't be thrown as-is. I'll wrap it in UncheckedIOException rather than swallowing it, because a lost save should be loud. I clear the buffer only after a successful write, so a failed write keeps the text. close() is declared to throw IOException and just calls flush(). It deliberately does not close the target, because the caller owns that stream.

Edge cases: an empty buffer must write nothing and must not call flush on the target. Two flushes in a row must not duplicate output. Callers that never flush get nothing written until they do, so SGFWriter and other users still need a look to confirm they flush or close when done. A test should write text containing non-ASCII characters, flush, and check that the bytes are exact UTF-8. It should then write more, flush again, and check that only the new part is appended. Close should flush any pending text, and the underlying stream should still be usable afterwards. A round trip through SGFInStream should give back the original string.